When the profile detail screen is detached, requests that the presenter launched keep running in the background. Their results are thrown away, so the work is wasted. Detaching should stop any in-flight work, and the presenter should still work normally when a view is attached again later.

Today detachView sets view to null and disposes disposables. Coroutines launched in the presenter's scope keep going after that. The existing comment accepts this: late results are dropped because the code calls view?. on a null view. So the network or database work still runs to completion for nothing, and anything the coroutine does besides touching the view still happens after detach. The presenter is a CoroutineScope with a Job, probably combined with Dispatchers in coroutineContext, so I can stop its work from detachView.

I'll call job.cancelChildren() rather than job.cancel(). A cancelled Job can't be reused, so every launch after a later attachView would fail silently. cancelChildren stops only the running children and leaves the parent Job active, which keeps the scope usable. I'll update the comment to say this. A test should launch a request, detach, and check that the coroutine is cancelled. It should then reattach, start a new request, and check that it runs and reaches the view.